Jumping to a location from the intelligence detail window lands on the wrong spot. The window passes absolute map coordinates, but the world view treats them as an offset from the current position. The jump should centre the world view on the chosen tile.

Today moveBy(x, y) in GameActivity calls worldData.getMapManager().moveBy(x, y), which shifts the map by an offset, and then calls showWorldView(). The caller in IntelligenceDetailWindow passes posX and posY. These are absolute tile coordinates, already checked with map.isInBounds. Treating them as a delta sends the view somewhere unrelated to the target, and it may even leave the bounds that were just checked. I don't want moveBy to centre immediately the way moveTo does via centerMapTo. Instead, I store the tile with setPresetPoint so the world scene's show() centres on it when it appears. That way centring happens once the scene is actually shown.

The doc comment above moveTo/moveBy needs updating to describe this. The comment in IntelligenceDetailWindow should say "move to" the coordinates. I still need to check that show() consumes and clears the preset point, so a later plain showWorldView() doesn't jump again. A test should confirm that moveBy with an in-bounds tile leaves the view centred on that exact tile, whatever the starting position.